The friend-request row in the notifications list must keep building and working as shared code changes. Fragments are now opened through a direct start call, and the row's nullable user reference no longer narrows cleanly. It should still show the avatar and subtitle and open the friend requests screen when tapped.

Right now `bind` checks `notification.user` for null and then reads `notification.user.photo`, `fullName` and `firstName` again. That relies on the compiler smart-casting the property on each read, which probably breaks if `user` is a mutable or otherwise non-stable property. I read it once into a local `val user`, test that, and use it everywhere. This also guarantees that the avatar and subtitle come from the same object. I could scatter `!!` or wrap the block in `?.let`, but the local keeps the existing if/else shape, including the else branch that clears a recycled holder. The subtitle logic stays the same. At most one unread request shows the full name. Above that, the plural string gets the first name and `count - 1`.

`onClick` currently goes through `FragmentLauncher.HELPER.startLauncher`. I switch it to `FragmentLauncher.start` with the same fragment class and context. Other callers of the old `HELPER` path probably need the same update, which still needs checking. A test should cover three cases: a null user clears the row, a single unread request shows the full name, and a larger count produces the plural with one fewer person. It should also check that a tap still opens `FriendRequestsFragment`.